On TabListView screens, a pull-to-refresh started while another request is in flight never refreshes the list. The same goes for a tab turned to while the first tab still loads. A further page that failed is never asked for again. Lists should load, refresh and retry reliably.

In TabListView.GetDataTask, any request is dropped while instance.requesting is set. That means a tab's first load, or a refresh, is lost if something else, such as an unfollow, is still being sent. I plan to let first pages always go, and let only further pages wait. There is a second problem: when a further page comes back with no response, page[index] has already moved on. The next scroll then asks for the page after the missing one. I want to step page[index] back in that case so the next scroll retries the same page. I still need to look at where page[index] is incremented to confirm this.

To test this, I need the PullToRefreshListView itself, so I can pull it down or scroll it to its end and check isRefreshing. So I am pulling the reflective lookup out of MemberScreens.rows into a tabList helper, and rows delegates to it. The tests should cover three cases. A second tab opened during the first tab's load still fills. A pull during an unfollow refreshes. After the token expires and is then restored, the failed further page loads row 12.